The private helpers in BlockMessageTask have names that say the opposite of what they do. Helpers named after "blocking" actually restore a message: they copy it back and then delete the original. The helpers for the "update block state" and "block by map" paths only delete messages. Anyone reading the dispatch in the task's background work has to open every helper to learn what a request type really does, and that invites wrong fixes. Please give the helpers names that match their behaviour. No change in what any request type does or returns is wanted.

The task's background method switches on a request type, checks the parameter types, and hands off to a private helper. The helper names do not match their bodies. blockByType is documented as reading kind 4 as MMS and any other value as SMS, inserting a copy, and deleting the original only once the insert returns a Uri. That is a restore. blockMessage takes a BlockLogRecord, calls SmsMmsUtils.insertMms and deletes with kind 4 fixed, so it restores an MMS. blockKeyword takes an AddressRecord, calls insertSmsItem, shows toast_restore_sms_success and deletes with kind 2, so it restores an SMS. updateBlockState only passes its int through as the kind to SmsMmsUtils.deleteMessage. blockMessagesByMap builds an "_id in(...)" selection for most entries and calls deleteMessage one at a time for kind 4 entries. None of these block anything.

The fix is to rename, nothing more. The new names are restoreByType, restoreMms, restoreSms, deleteByKind and deleteMessagesByMap. Each one names the operation and, where it is fixed, the message kind. All five helpers are private, so the only callers are the switch cases in this class, and the compiler will catch any call I miss. Two comments also mention blockByType by name: the doc comment above the MMS helper and the inline comment in the SMS helper about kind 2. Both need updating so they still point at something that exists.

I could also rename the parameters and fields, which are just as misleading. The field keywordItem holds an AddressRecord that is restored as an SMS. The parameter paramMMSItem is a BlockLogRecord, and paramSMSItem is an AddressRecord. Those names are probably worth cleaning up later. The fields may be read elsewhere in the class, though, for example when the result is handled, and I want this step to touch only method names. That keeps it easy to review as behaviour-neutral.

The existing behaviour is subtle in places, and I must leave all of it exactly as it is. Type 22 returns the caller's Boolean, not the outcome of the delete. Type 23 ignores the outcome and always returns false, so the result handling only closes the progress dialog. The map-based delete still iterates in HashMap order and still splits kind 4 ids out of the shared selection. The type-checking guards at the top of each case stay as they are. The restore helpers still delete only after a non-null Uri, so a failed copy leaves the source message in place.

Nothing outside this file should need to change, because none of these methods can be seen from outside the class. I should still search the project for the old names, in case something finds them by string or a comment elsewhere refers to them. That way no stale references remain.

Tests should pin down that each request type still calls the same storage operations with the same arguments. For the first case, a kind of 4 must insert an MMS and a kind of 2 an SMS, and the delete must be skipped when the insert returns null. The AddressRecord case must restore an SMS and delete with kind 2. Type 22 must delete with the given kind and return the Boolean that was passed in. Type 23, given a map like {7=2, 9=2, 12=4}, must produce one selection for 7 and 9 plus a single delete of 12 with kind 4, and it must return false.